Our callback and listener classes check the activity they captured for null with Intrinsics.checkNotNullParameter(..., "this$0") every time they fire. That activity is set when the callback is built and never changes, so the check is just noise. Please drop it everywhere so the handlers read cleanly.

In BackgroundSelectCallback, both onAdClosed and the result handler start the same way. They cast this.activity to DrumPadConcertActivity or DrumPadJazzActivity, read a static like DEFAULT_MODE into an unused local, and then call Intrinsics.checkNotNullParameter(activity, "this$0"). The activity is a field of the callback, not a parameter. When it is null, onAdClosed fails anyway at drumPadConcertActivity.currentActivity, and the result handler fails inside the result branch, which only runs when the result code is -1. So the check only changes which exception is thrown, or, for a result code other than -1, whether one is thrown at all, and the "this$0" label means nothing to a reader.

The same pattern appears in ClickDispatcher, BgSelectListener, PermissionOrLoopClick, ClickActionListener and the concert and jazz listeners, so I remove it across all of them. I leave the other Intrinsics calls alone. checkNotNullExpressionValue on the pref value stays, and so does the "$this_apply" view check. They guard real values, so the Intrinsics import stays in those files. In ClickDispatcher this was the only use, so that import goes. The unused static locals are outside this task and stay as they are. No behaviour changes for a non-null activity. A quick check that background selection still opens DrumPadSelectBgActivity, and that a result code of -1 still applies the chosen background, is enough.